The @Override annotations in the SDK's callback activities carry trailing comments that name the overridden type, such as "// android.app.Activity". They are noise that can drift out of date. The annotations should be bare and consistent with the rest of the SDK.

Member4WalletDepositActivity extends Activity and implements IACEEventHandler. Its onCreate and onResp each carry @Override followed by a comment naming the declaring type. The comment adds nothing, since the compiler already checks the override and an IDE shows the supertype. If the class hierarchy ever changes, the comment becomes wrong with nothing to flag it. The same pattern shows up in ACEOAuthActivity and in ACEApiImpl.sendRequest, so I am cleaning them all in one pass rather than leaving the style mixed.

I am only dropping the comments and keeping the annotations. Removing the annotations would lose the compile-time check. Behaviour is unchanged: the onCreate flow and the resp.getType() == 7 branch in onResp stay as they are. No test is needed beyond the module still compiling. It would still be worth searching the project for other "@Override //" occurrences so the style ends up uniform.